The game's state fields are named for a different game and mislead anyone reading or testing the code. The player loses pigs when a doctor walks through, yet the counter is called "floors left". The number of doctors hit in a stage is called "stage count". The pending left/right move and its lock during a throw are called "difficulty". The thrown darts are stored as "drops". A doctor's kind is stored as "animation". Rename these so the code and tests say what they mean, with no change in behaviour.

In the ticker, the level-end branch checks `floorsLeft` against 0 to choose between setting up the next level and running the door sequence. The play branch ends a stage when `stageCount` reaches `level*10`. It turns the pending `difficulty` value into a player action unless `difficultyLocked` is set, then resets it to 5. Spawning picks the first npc whose `animation` is -1, and the loop updates every entry in `drops`. The logic is fine. The names are the problem. `floorsLeft` is decremented in Player2 when a doctor reaches the pigs. `stageCount` is incremented on a hit and is worth 10 points each. `difficulty` is set from the RIGHT/LEFT keys, and `drops` are the darts thrown with keys 1 to 3.

Comments in Game already describe these as the pending move and a throw lock, so I'm renaming to match: `pigsLeft`, `hits`, `move`, `moveLocked`, `darts`, and `kind` on Player2. `setDropping` becomes `setMoveLocked`. `peekTicks` becomes `throwTicks`, and Player2's `jumpStep` becomes `slot`, since it holds the slot index. I'm keeping the types and values as they are (5 still means no move, -1 still means an empty npc slot) so this stays a pure rename. Wrapping these values in enums or constants would be a larger change that this task doesn't ask for.

Every reader and writer has to move together: Game's key handlers and setupLevel, Player2's draw switch, hit handling and pig loss, and the ticker. The package-private fields are also used directly by the tests: PlayTest, StartGameTest and the Emulator helpers `doctorThrough` and `gameOver`. The tests should keep asserting the same things under the new names. A hit should give a score of 10 and `hits` of 1, a new game should start with 3 `pigsLeft`, and setting `pigsLeft` to 1 and letting a doctor through should still reach game over. Files that aren't covered here probably need a search for the old names as well.